The main activity is hard to read and maintain because it goes through unclear aliases and wrapper types instead of the real AndroidX, Compose, coroutines, consent-SDK and Hilt APIs. Some injected fields also have names that do not match what they hold: the root navigation host and the app router are called something else. It also reads values it never uses. The activity's code should name the libraries and types it actually uses, and the injected fields should be named after their contents. Startup, consent, edge-to-edge and injection behaviour must stay exactly the same.

Right now MainActivity extends an aliased base activity and implements `ComponentManagerHolder`. It loads the saved language in `attachBaseContext` through `BlockingRunner.runBlocking(EmptyContext.INSTANCE, ...)` and then casts the result. It gets consent information through `zza.zza(this).zzb()`. It builds bar styles with a `BarStyle` class and `UnaryFunction` checks, and it wraps the screen in a `ComposableBlock`. It checks view-tree owners through `X_2.d`, `X_2.e` and `SavedStateViews.findOwner`. None of these names says what it is. The injected fields are `keyValueStore`, which actually holds the `RootNavHost` through an import alias, and `mainUi`, which holds the `AppRouter`. A reader has to trace each indirection to learn that these are ordinary library calls.

I plan to switch to the real APIs one to one, so the behaviour stays identical. Each wrapper becomes its real counterpart: the activity base is `ComponentActivity`, and the component interface is `GeneratedComponentManager<Any>`. The language load uses `runBlocking` with `EmptyCoroutineContext`. Because that call is generic, the `LanguageSetting` cast goes away. Consent information comes from `UserMessagingPlatform.getConsentInformation`. Bar styles come from `SystemBarStyle.auto`, with `(Resources) -> Boolean` checks that I can call directly, so the `as Boolean` casts go away too. The view-tree lookups become the `findViewTree*Owner` extensions plus `setViewTreeLifecycleOwner`, and the application lookup becomes `Contexts.getApplication`. For the compose content I use `composableLambdaInstance` with the same key and tracking flag. It needs an unchecked cast to `@Composable () -> Unit`, and I suppress that warning locally rather than adding another wrapper. I could have kept the aliases and only renamed the fields, but the aliases are exactly what hide meaning, so I remove them.

I also drop locals that are never used: `adsInitialized`, `defaultScrim` and the unused `defaultLayoutParams`. `ContentDefaults.layoutParams` is still passed to `setContentView`, so that read stays. Reading `AdsInitializer.initialized` and `EdgeToEdgeDefaults.defaultLightScrim` may have forced class initialization. That probably has no effect anyone relies on, but I want to confirm those holders do nothing meaningful when they load. The order of the consent update, the `canRequestAds` check and the ad initialization stays unchanged.

One edge case is that type checks against the generic interface must use a star projection. So `application is GeneratedComponentManager<*>` and the casts in other classes use `<*>`, while the classes that implement it declare `<Any>`. The language load still blocks in `attachBaseContext` and still sets the process-wide default locale. I am not changing that here.

The field renames affect their users. `ActivityComponentImpl.inject` has to assign `appRouter` and `rootNavHost`, and `MainActivityContent` has to call `activity.appRouter.Content`. The application class, `TunnelService` and `NotificationActionReceiver` have to implement or cast to `GeneratedComponentManager` instead of `ComponentManagerHolder`. Any other references to the old interface or field names still need a search across the project.

For verification, the build must compile. Beyond that, a launch test should confirm four things. The activity starts with the saved locale applied. The compose content is attached, and an existing `ComposeView` is reused when one is there. The decor view ends up with lifecycle, ViewModel store and saved-state owners. Both renamed fields are injected. A service or receiver injection smoke test would catch a wrong cast to the component manager.